The gift receiver destination still calls the gift screen by an old composable name and old parameter names, so it no longer lines up with the screen it opens. The deep-link route should open the gift receiver screen with the current signature.

Right now the destination's content block reads the token from navArgs and calls GiftRecipientScreen, passing navController, a CustomerOrdersView pulled from dependencies as customerOrdersView, and the token. The gift screen composable appears to now be GiftReceiverScreen, taking orderNavigator and giftCode, so this call probably won't resolve. I'll point the import and the call at GiftReceiverScreen and pass the same values under the new names. navController stays as it is, the CustomerOrdersView from dependencies goes in as orderNavigator, and the token goes in as giftCode. No behaviour changes, only naming.

I could add a wrapper under the old name instead. But that would keep two names for one screen, and the sibling result destination is already moving to the new parameter names. I'll still check for any other callers of GiftRecipientScreen. A test should navigate through the gift deep link with a token and confirm that the same value reaches the screen as giftCode.